Every sender to the rating intent service marks its request with a bare number in the "intent_type" extra, from 1 to 4. Readers have to decode these from comments, and the codes could drift out of step with the service. The requests should be identified by named meanings that are defined in one place.

Right now sendGooglePlayResult puts 4 into the "intent_type" extra before starting AppRatingIntentService. The feedback dialog sends 3, RatingDialog.sendRatingResult sends 2, and the setting request in PapyAppRatingSettingManager sends 1. The javadoc on three of the four methods explains its number by pointing at another's. Nothing in the code ties those numbers to what the service probably switches on, so a typo or a renumbering would fail silently. I want the values to live on AppRatingIntentService as named constants and every caller to use them. A separate shared class or an enum is possible, but the service is the receiver and every caller already names it, so that is the natural home. The extra key stays the plain string "intent_type".

I still need to check that the service's own dispatch uses the same constants, so sender and receiver agree. The values must keep matching the old numbers, since nothing about them should change. I'll update the javadoc in all four places so it names the constants, not digits. A test should start each sender and assert that the intent's "intent_type" extra equals the matching constant. Ideally it also checks that the constants hold 1 through 4 and that no two are the same.